The home device tab crashes when there is no current room selected. For example, this happens right after login, or before rooms have loaded, when GlobalDataManager has no current room. The device list should still build and show whatever other items it has, without the local-cloud devices, instead of throwing a NullPointerException.

When the presenter builds the device list, it fetches the current Room from GlobalDataManager and calls room.isHome() without a null check. It also reads the current home's id before the loop. The loop queries DeviceDaoManager either by home id or by room id and wraps each Device in a MultiDeviceItem of type TYPE_DEVICE. If getCurrentRoom() returns null, room.isHome() throws, and the view never gets its result.

I'll wrap the whole self-cloud block in a room != null check. The homeId lookup and the context also move inside it, so they are only touched when a room exists. I'm choosing to skip the block rather than fall back to querying the whole home. Without a room I don't know the intended scope, and skipping still lets the items collected earlier reach getView().

getCurrentHome() could probably be null too, and that needs a separate look. A test should pin down that a null current room yields a list with no TYPE_DEVICE entries and no exception.